The all-apps drawer fragment does not build against the rest of the launcher. It calls helpers and main-activity fields that don't line up with what the project actually provides. It also uses a few fragment methods with unclear one-letter names, such as the "is the fragment usable" check and the host-activity lookup.

The drawer needs to compile again and keep its current behaviour:
- The long-press menu shows its five rows with the right icons and the correct lock or unlock entry.
- Pinning an app puts it on the current home page and tells that page to reload.
- The close animation runs on the drawer.

Right now the long-press runnable in AllAppsFragment bails out unless `H()` is true and `context` is non-null. After that check it builds the pin, lock/unlock, hide, info and uninstall rows, loading each icon through `ResourceCache.Drawables.getDrawable`. The built-in tiles in the list adapter (#Dialer, #Settings, #Myfiles, #Thispc, #Recyclebin, #Lighttheme) load their icons the same way. The close handler plays SlideOutDown on `LabofMacoslauncher_MainActivity.allAppsView`. `addAppToHome` reads `homePager` and `homePageNames` from the main activity and announces the change through `LocalBroadcastHelper`. A short tap opens the popup with `AllAppsFragment.this.r()` as the activity. What `H()` and `r()` are meant to be is unclear from their names, and the imported `broadcast.LocalBroadcastHelper` and `resources.ResourceCache` don't fit the rest of the project.

The sibling fragments are moving the same way. CategoryFragment, DockFragment and AppGridAdapter are switching to:
- the real `androidx.fragment.app.Fragment` base;
- `onCreate`, `onAttach`, `onDestroy` and `isAdded()`;
- `getResources()`;
- `ResourcesCompat`, `ContextCompat`, `DrawableCompat`;
- `LocalBroadcastManager`.

So I'll use the same standard AndroidX calls here rather than write wrapper classes that keep the old names alive. The checks become:
- `isAdded()` replaces `H()`, which matches the existing comment about the fragment being detached or unusable.
- `getActivity()` replaces `r()` for the popup host.
- `ResourcesCompat.getDrawable(getResources(), id, null)` replaces the cache lookup, with the same null theme argument.

For the main activity, I'll point at `viewPager`, `homeFragmentList` and `allAppsLayout`. I still need to check that those static fields exist there with the same types: a pager with `getCurrentItem()`, a list of page-name strings, and the drawer's root view.

Broadcasts need the most care. `addAppToHome` sends `"load_home_" + name`. AppGridAdapter is now registering its receiver for `"load_home_" + page` through `LocalBroadcastManager.getInstance(requireActivity())`. A local broadcast only reaches receivers registered on the same manager, so the sender must use `LocalBroadcastManager` too, or pinned apps would be saved without the page ever reloading. The action string stays exactly as it is, so only that page's listener reacts. DockFragment's "load_dock" receiver is moving to the same manager, which keeps things consistent.

There are a few edge cases to keep in mind. `isAdded()` being false after detach should still stop the menu from touching `getResources()`, so the early return stays. `getActivity()` can return null if a tap arrives after detach, just as the old call presumably could. I'm not adding new handling for that here. The `viewPager != null` and `homeFragmentList != null` guards keep their current shape, so nothing is written before the home pager exists. The slot search and the `putList` call are untouched. The lock row still checks `AppUtils.getAppLockerList(context).contains(pkg)` and sets `appLocked` to match.

Elsewhere, the project probably needs the androidx localbroadcastmanager and core artifacts declared as dependencies. That needs a look in the build file. Any other class still using `LocalBroadcastHelper`, `ResourceCache`, or the old main-activity field names needs the same treatment so senders and receivers agree.

A test should pin down four things:
- Long-pressing an app in the locker list shows the unlock row and sets `appLocked` to true; an unlocked app shows the lock row.
- `addAppToHome` stores the app under the current page's name and delivers a broadcast that the matching AppGridAdapter receives and reloads on.
- Nothing is written when the pager is null.
- The built-in "#" tiles get non-null drawables.